DeviceWideFragment no longer compiles because the DwVpnScreen composable's parameters have been renamed. The fragment still passes the old named arguments (_view, vm, dwAutoconnectDefault and the rest). Update the call so it builds again, keeping exactly the same values and callbacks: switch handling, the location list, autoconnect analytics and preference saving, and navigation to app widgets.

DeviceWideFragment composes DwVpnScreen using named arguments. These include the view, dwViewModel, the default autoconnect flag, the spinner location label, the country code for the flag image, and four callbacks. The composable's signature has probably been renamed as part of a broader cleanup, since other screens such as DnsEditorScreen, WhitelistScreen and LocationsSelectorScreen are getting the same treatment. Every named argument here now points at a parameter that no longer exists.

The mapping is one-to-one. _view becomes view, vm becomes viewModel, dwAutoconnectDefault becomes autoConnectEnabled, dwVpnLocationItem becomes locationName and dwVpnLocationImageUrl becomes countryCode. The callbacks become onDwVpnSwitch, showLocationsList, onDwAutoConnectSwitch and installAppWidget. I keep named arguments instead of switching to positional ones, so a reordered signature cannot silently swap two parameters of the same type. That matters here because locationName and countryCode are both strings, and the callbacks are all lambdas. The lambda bodies stay as they are. The autoconnect handler still records the analytics interaction and writes PrefLiterals.DW_AUTOCONNECT. I still need to check the new DwVpnScreen declaration to confirm that countryCode accepts a nullable value. The main check is that the file compiles. A UI test could also confirm that toggling autoconnect still saves the preference.